The timer's notification actions are handled through helpers with opaque, single-letter names, so it is hard to tell what stopping or extending the timer does. The stop and extend behaviour should stay the same but read plainly: cancel the alarm and announce the stop, or push the end time back by the extend setting and refresh the notification. This lets the flows be reviewed and tested with confidence.

Right now the receiver handles action 2 by calling h_2.b, then adding the STOP_BC extra to YService.getStopIntent(service), sending it, and stopping the service. Action 3 nests h_2.K, h_2.D, h_2.y, h_2.r, h_2.N and h_2.l, which hides the real sequence. I am moving these calls onto TimerUtils, which has descriptive names. For stop, that is cancelAlarm, which cancels the end alarm and clears the running flag. For extend, it reads the saved end with getTimeEnd and takes its remainingMillis. It adds toMillisFromMinutes of getExtendDuration, passes the total to scheduleAlarm, which sets an exact alarm, marks the timer running and returns the new end, and stores that end with saveTimeEnd. The notification then shows remainingMinutes. The stop intent is read from service.stopBC instead of the static accessor, which is probably the same object. The broadcast still goes out before stopSelf.

VolumeFader and other callers use the same helpers, so they need the same renaming. A test should check three things. Extending moves the scheduled alarm and the saved end time later by the extend setting. Stopping cancels the alarm and clears the running flag. The stop broadcast carries the STOP_BC extra.